Null-parameter checks throughout the player code go through an unclear helper, `z.c_2.g`, and nobody reading a failure or the source can tell what it does. They should use the standard Kotlin runtime parameter check, so the intent is obvious and failures look familiar.

In PlaybackInitializer, the factory method casts `obj` and `obj2` to `PlaybackController` and `TimeShiftController`. It validates them with `z.c_2.g(obj, "playbackService")` and `z.c_2.g(obj2, "timeService")`, then calls `setPlaybackService` on the time-shift controller. The helper's name says nothing, so I want `Intrinsics.checkNotNullParameter` in its place. That makes the call self-describing and ties the check to the Kotlin runtime these classes already lean on. I keep the same arguments and parameter-name strings, so any message still carries "playbackService" or "timeService". The check also still runs before `setPlaybackService`, so the order of work stays the same.

The same substitution is needed wherever `z.c_2.g` is called. That means AdSeekUtils, DefaultSourceSeeker, the event handlers and the WebView visibility code. Each also needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `z.c_2.g` really is a plain non-null check with identical behaviour. A test should pin that passing null for either provider value still throws and names the right parameter.